The ProfileDataContent constructor takes its twelve arguments under meaningless names such as f, f2, z, i, function0 and mutableState, so it is hard to tell which value ends up in which field. This matters most for the ninth argument, the width, which sits between the two callbacks. The parameters should carry names that match their fields, with no change in behaviour.

Today the ProfileDataContent constructor takes HallOfFameState, four floats, a boolean, an int, a Function0, another float, a second Function0, a Typography and a MutableState. It stores each one in a field whose name says what it is: state, paddingStart through paddingBottom, isLoading, count, onBack, width, onEdit, typography and dialogOpen. The parameter names say nothing, so a reader has to match positions by eye. The existing comment warns that width comes ninth, after onBack and before onEdit, rather than next to the four paddings. That is exactly the kind of mix-up that generic names such as f and f5 invite.

I am renaming each parameter to the field it fills and leaving the order and types alone, because callers pass arguments by position. Reordering would be tidier, but every call site would have to change with it, and a float slipped into the wrong slot would still compile. The assignments stay one-to-one. The same cleanup applies to the similar lambda classes, such as FilterScreenLambda and MeditationMainScreenLambda. A useful test builds the object with distinct float values and checks that width and each padding land in their own fields.